Across the app, the screens that bind views (the filter/adjust editor, the self-check screen, the rocker-type hint, login and others) look up their view IDs through `R.ViewIds`. That is not where the Android resource class keeps view IDs, so these references cannot resolve and would break the build. Every view-ID reference should point at the standard generated IDs. That covers field bindings, click and item-click annotations, `findViewById` calls, switch labels and menu item checks. The app then compiles again, and each screen binds and reacts to the same views it always meant to.

Right now `FilterAdjustActivity` binds every field with `@BindView(R.ViewIds.…)`: `image_edit`, `image_show`, `adjust_bottom`, `horizontal_list`, `toolbar`, `toolbar_title`, `adjust_seek_bar`, the four tool icons and `adjust_name`. Its `@OnClick` and `@OnItemClick` handlers use the same prefix, and so do the `case` labels inside `onClick` and the `menu_done` comparison in `onOptionsItemSelected`. Where the `ViewIds` name comes from is unclear. The Android resource compiler publishes view IDs under `R.id`, and the same method already compares against `android.R.id.home`. So `R.ViewIds` probably resolves to nothing, and everything that uses it fails to compile.

The fix is to point every one of these references at `R.id.<same name>` and leave the identifier names unchanged. The layouts are untouched and already define `image_edit`, `iv_lum`, `menu_done` and the rest. Because the names stay the same, the binding targets stay the same.

I could instead create some `ViewIds` holder that mirrors `R.id`. I'm rejecting that. The resource generator owns `R`, and a hand-kept mirror would drift every time a layout gains or loses an ID. It would also add an indirection that nobody else using ButterKnife expects.

The annotation processor's output has to agree with the annotations. `FilterAdjustActivity_ViewBinding` calls `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with the same IDs, so those calls must also switch to `R.id`. The same applies to the other binding classes and to the other classes that carry the bad prefix: `RaySelfCheckActivity` (including its plain `findViewById` calls for `check_running_tv`, `check_status_tv` and `image_X`), `RockerTypeHintFragment`, `LoginActivity`, and whatever further files still mention `R.ViewIds`. A project-wide search for that token is the safest way to make sure none survive.

One edge case worries me: the `switch (v.getId())` blocks with `case R.id.…` labels. Those only compile when the `R.id` fields are compile-time constants, which is the case in an application module but not in a library module. This code is probably in the app module, but I should confirm that. If any of these classes sits in a library, its switches would need to become if/else chains. Annotation arguments such as `@BindView` have the same constant requirement. Behaviour inside the handlers does not change. The title still resets only when its text equals `album_adjust_reset`. Each tool icon still restores its own stored seek value with `setValue(…, false)`. Done still sets a result only when `isBitmapChange` is true. The debounced listeners in the binding class are not affected by the rename.

A test first needs a clean build with no remaining `R.ViewIds` reference. Beyond that, an instrumented test on `FilterAdjustActivity` should check several things:
- Binding succeeds, with no `findRequiredView` exception.
- Tapping each tool icon updates `mAdjustName` and the seek bar to that tool's stored value.
- Tapping the title resets only after an edit has changed its text.
- Selecting `menu_done` without edits finishes with `RESULT_CANCELED`.

A similar smoke test should check that the self-check, rocker hint and login screens inflate and bind without errors.